The design report generator has two problems. First, when it builds the variable list, some screen models have no paired presentation model. For these the run crashes with a null pointer error instead of producing the report. Such models should still show up. Their variable's category and related entries should come from the model itself, and the label should fall back the way it already does when no matching item exists. Second, after output is copied, the temporary working folder stays on disk until the JVM exits, or sometimes longer. It should be cleaned up as soon as the output is written.

In the loop that collects variables, each entry pairs a model `om.s` with a presentation model `om.p`. The code dereferences `om.p` without checking it. It calls `om.p.getDescription()` for `v.category` and in the `related` bookkeeping, and it passes `om.p` to `AppSchemaUtil.getModelitem`. When `om.p` is null, the whole report fails. I plan to compute a fallback once per model, `pmodel`, which is `om.p` when it is present and `om.s` otherwise, and use its description everywhere a description is needed. I could skip models without a presentation counterpart, but that would silently drop their variables, and the fallback keeps them visible. The item lookup runs only when `om.p` exists. When it is null, `pitem` stays null, so the label uses the existing else branch and no new path is needed. The check that keeps the category's own model out of `related` now compares against `pmodel`, which keeps it consistent with how the category was set.

For the temp directory, the code currently only calls `deleteOnExit` on `tempDir`. That does not remove a non-empty directory. I plan to walk the tree after `HtmlFileCopier.copy` and delete the paths in reverse order so children go before parents. An IOException gets logged as a warning and does not fail the run. It is cleanup, and the report has already been produced by then. This needs the `Stream` and `Comparator` imports. I should confirm that nothing reads `tempDir` after the copy.

Tests should cover a model whose `om.p` is null. The report should complete, its variables should take `om.s`'s description as category, and no duplicate related entries should appear. Another test should check that `tempDir` no longer exists after a successful run.